In the contact picker, tapping a row after searching selects the wrong contact. Letter headers in the filtered list can also be wrong: a match can appear without its letter heading. Tapping a search result must pick exactly the contact shown, and every filtered list must head its letters correctly.

The click listener on the contacts RecyclerView takes `alcontact.get(position)`. `alcontact` is the full contact list, but `position` indexes the rows the adapter is displaying. After a search narrows the list, row 0 is the first match. `alcontact.get(0)` is just the first contact overall, so the wrong person gets toggled and saved into the group. The adapter keeps its displayed rows in the static `ContactAdapter.adfiltered`, so I'll read the tapped contact from there. That list always matches what's on screen, whether or not a filter is active. I'd rather not rebuild a parallel filtered list in the activity that could drift out of sync.

The search load also builds the new adapter from `filterContactList` as it is. The header flags are therefore probably left over from the full list: a lone "Anna" whose letter was owned by "alice" would show no "A". Passing the list through `Helper.getHeaderList` marks headers again from the filtered rows. Tests should pin two things. First, searching "nn" and tapping row 0 saves Anna into the group. Second, the filtered Anna row shows header "A", while the full list still shows "#", "A", "", "B".